TileLoader no longer builds against the current file-source API. All four of its byte reads go through `parser.fileSource.readBytes` with a range argument. Range reads on the file source are now reached as `readBytesRange`. Tile loading needs to compile again, and the header, folder table, leaf table and leaf data reads must cover exactly the bytes they read today.

TileLoader makes four range reads from `parser.fileSource`. The header read uses `IntRange(0, 4)`, which the comment describes as inclusive, giving five bytes. The folder block read runs from 5 to `foldersLengthBytes + 5`. The leaf table read is `IntRange(tableBegin, tableEnd)`. The leaf data read runs from `dataBegin` to `dataLength + dataBegin`. The last three build some of their ranges with `i_2.z`, a helper whose name is unclear but which I leave alone. All four call `readBytes`. The range-reading method on the file source is now `readBytesRange`, probably to keep it apart from other `readBytes` forms, so these calls must point at it. The same kind of catch-up is going on elsewhere, for example the `TripException` import aliases and `Event.EventSerializer` in `Bundle2`. I just rename the call and keep every range and the surrounding logic exactly as it is. Wrapping the old name in a local helper would only hide the API change.

The empty-result handling depends on the new method behaving like the old one. An empty header read leaves the loader with no nodes, so `fillForCoord` does nothing. An empty leaf table read has its own branch. I still need to check that `readBytesRange` returns an empty array rather than throwing when a read fails. A test should pin down two things. First, the header request still returns five bytes under the inclusive-end convention. Second, the folder, leaf-table and leaf-data reads ask for exactly the bounds computed from the node and leaf fields, and an empty header read leaves no nodes.